The poster share dialog with the background image only works when it is opened from MainActivity. If another Activity hosts it and the user taps save without storage permission, the permission request fails with a crash instead of showing the prompt. The dialog should request permission from whatever Activity hosts it.

The class also carries leftovers that the other poster dialogs have already dropped: unused imports, redundant view casts, magic values and inconsistent local names. It should read like its siblings so that the share dialogs can be maintained together.

The save branch, R.id.baocunll, snapshots root_imge into a bitmap. It then checks WRITE_EXTERNAL_STORAGE through ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions on mContext cast to MainActivity. Otherwise it saves through ImageFactory.saveBitmap with a "gl_" plus millisecond name. The cast is the real defect. A host Activity other than MainActivity gets a ClassCastException on the first save tap, before any prompt appears. requestPermissions only needs an Activity. mContext is probably already typed as an Activity here, since it is passed directly to ContextCompat and Glide. So I can pass mContext straight through and drop the MainActivity import. I still need to confirm the field's declared type, because if it is a plain Context this won't compile.

I'm not adding a fallback that looks for an Activity behind a Context wrapper. That would need a helper the sibling dialogs don't use. HaibaoImgeShareDialog2 is getting the same direct mContext call, and I want the dialogs to stay alike. The permission flow itself stays as it is. It still asks with request code 1 and still drops the snapshot when permission is missing, so the user has to tap save again.

The rest is tidying that should not change behaviour. lp.MATCH_PARENT reaches a static constant through an instance. WindowManager.LayoutParams.MATCH_PARENT says the same thing plainly. The (ImageView) casts on findViewById for imgeV and the four ewmimage slots are redundant because findViewById is generic. This assumes compileSdk is at least 26, which the sibling dialogs already rely on. In the image download helper, comparing the response code to HttpURLConnection.HTTP_OK instead of the literal 200 keeps the same check while naming it. The RequestBuilder import is unused.

The local names in the click handler don't match across the dialogs: screenShoot, file, save, currentTimeMillis2, screenShoots and file2. HaibaoImgeShareDialog and HaibaoImgeShareDialog2 are moving to haibaowxBitmap, fileNamex and shareFilex for the friend share. They use baocunBitmap and millis for save, and haibaopyqBitmap, fileNamey and shareFiley for moments. I'll use the same names here. That also removes the confusing reuse of currentTimeMillis2 in two different cases of one switch. The calls keep the same order and arguments. The friend share still passes 0 and moments still passes 1, and file names still use the "gl_" prefix plus the current milliseconds.

The private qqZoneShare takes a boolean named isQQShare and forwards it untouched to SocialShareManager.qqZoneShare. That name suggests a choice between QQ and Qzone, which is probably not what the flag controls. I'll rename it to hideQzone. Before I commit to that name, I need to check what SocialShareManager does with the argument. It is a local parameter rename only, so callers are unaffected.

There are no existing unit tests around these dialogs that I know of, and the snapshot and share paths depend on a real window. The check worth pinning down is behavioural. Open this dialog from an Activity that is not MainActivity, without storage permission, and tap save. The system prompt should appear and nothing should be thrown. With permission granted, save should still write a "gl_"-prefixed image. The friend and moments taps should still hand a file to weChatShareImg with 0 and 1 respectively. I also want to confirm the QR slot chosen by indexsrc "1" to "4" still becomes visible, since the cast removal touches those assignments.